In the folder's image grid, selected images lose their selection marks (the shaded overlay and the tick) as soon as their rows are bound again, for example after a scroll or a data refresh. The images stay selected but look unselected, which misleads users about what they will export. Marks should always match each image's selection.

Right now `bind` in the adapter's view holder unconditionally hides `selectedView` and `selectedTick` through `makeGone`. That clears stale marks on a recycled holder, but it also wipes the marks of an image that is still selected. Only the click handler sets them visible, so any rebind loses them. The `Image` model already carries `isSelected()`, so bind can derive the overlay from the model directly: VISIBLE when selected, GONE otherwise. I set both views to the same value. This keeps the recycling guarantee because every bind still writes both views, and unselected images still come out GONE. Adding a separate "show" step after the hide would also work, but a single visibility write is simpler. I should check that the click path toggles `isSelected` on the model and does not only change the views.

A test should select a few items, force a full rebind with `notifyDataSetChanged`, let the host go idle, and then assert the tick visibility per position. For example, items 0 and 2 should be VISIBLE and item 1 should be GONE.